Many screens attach their view model's data holder to the layout binding with the hard-coded variable id 11. Each screen should bind its holder through the generated id for the layout's `data` variable. If the variable ids are ever renumbered, these screens would quietly bind the wrong thing or nothing.

Right now `LockRecordListFragment.onCreateView` inflates `FragmentLockRecordListBinding` and calls `setVariable(11, viewModel.getDataHolder())`. The same literal shows up in the package list fragment and in several activities, including edit, export, location, message, scan and the express cabinet screens. That 11 is whatever id the data-binding compiler happens to assign to the `data` variable today. Adding or renaming any bindable name can shift that numbering. If it shifts, `setVariable` returns false, or it sets some other variable, and the layout renders with no data and no compile error.

The generated `BR` class already holds the real id, so I'll import `com.dradavel.cabinetManage.BR` and pass `BR.data` everywhere. I'm not switching to the typed setters on each binding class. That would mean checking the variable's declared type per layout, while `BR.data` keeps the generic call the screens already share. The ordering stays the same: bind before `viewModel.init` or `initView`. Other screens that still use a literal id need a look. A check should confirm that `setVariable(BR.data, …)` returns true for every one of these layouts, which probably means each declares a variable named `data`.